Captain America's armour can break when a chestplate already carries an NBT tag compound that lacks the ability timer keys. Initialisation only runs when the stack has no tag compound at all, so these stacks never get their counters and cooldowns set, and abilities read zero values. The missing timer values should be filled in while existing tag data is kept. Separately, the HUD bar draws wrongly while the special ability is the current ability; in that state the main bar should show empty.

Right now setTags guards its whole initialisation with a check that the stack has no tag compound (func_77942_o). If anything else has written to the compound first, for example the CurrentAbility string the HUD reads, the check fails and ability1Tag, the cooldown tags and the rest are never written. Reads of those keys then return defaults rather than the max values the comment promises, so abilities behave as if they had just fired or are not ready.

I'll widen the condition to also trigger when the compound exists but lacks ability1Tag (func_74764_b). I use that one key as the marker because all the timer keys are written together in this block, so if it is missing the others probably are too. I only attach the fresh compound when none exists, so existing keys like CurrentAbility survive. Replacing the compound every time would lose that data. A per-key check would be more thorough, but one marker matches how the block writes its keys.

In the HUD code the length branch checks CurrentAbility against ability1CooldownTag and the other tags, but not against specialAbilityCooldownTag. I'll add that case first and set length to 0, so the main bar is empty while the special ability is selected; the special indicator is computed separately. A test should check two things. First, a chestplate with only CurrentAbility set ends up with every timer at its max and still keeps CurrentAbility. Second, choosing the special ability gives a zero-length main bar.